The Step model and its sibling model classes are hard to read and maintain. Field annotations, the parcel converter base types and the wrap/unwrap helpers all go by short, unclear names like c_2, f_2, h_2 and a_2, so nobody can tell at a glance what they do. Step, its subclasses and the related models should refer to the Gson, Parceler and related library APIs by their ordinary names. JSON field names and parcel behaviour must stay exactly as they are, so this is a readability fix only, with no change to what the app sends or stores.

Today every serialized field in Step carries @c_2("…") with the JSON key, and the two nested converters extend a_2<Step> or implement h_2<Step>. They call f_2.c to wrap a Step and f_2.a to unwrap one. From the usage, these are the serialized-name annotation, Parceler's ArrayListParcelConverter and ParcelConverter, and the Parcels wrap/unwrap helpers. Because Step is abstract, both converters write the concrete subtype nested with writeParcelable and read it back using Step's class loader. That behaviour has to survive unchanged, including the 0 flags argument and the cast back to Step.

I will switch the imports to com.google.gson.annotations.SerializedName, org.parceler.Parcels, ParcelConverter and ArrayListParcelConverter, and keep every string key identical: name, description, type, tutorialStepId, fillingInformation, acceptedByExaminer and examinerComment. Changing the names in place is better than leaving the opaque types and adding comments, since the comments would drift and IDE navigation would still lead nowhere useful. The same rename has to go through Product, Device, LinkTrackedObjectStep and ServiceApiFactory, where the chains become Observable/filter/blockingGet, GsonBuilder/registerTypeAdapter and the OkHttp/Retrofit builders. The javadoc in Product and Device that names the old type needs updating too. The converter factory in ServiceApiFactory resolves to a package I should double-check against the build's dependencies.

Tests should pin down two things. First, a Gson round trip of a Step subtype such as LinkTrackedObjectStep should produce the same JSON keys as before, with examinerComment, tutorialStepId and acceptedByExaminer mapped to the right fields. Second, a parcel round trip through StepConverter and StepListParcelConverter should give back the concrete subtype rather than failing on the abstract base. Empty and null lists through the list converter are worth covering as well.